Calling Firmador.validar or Firmador.getPublicKeyfromKeyStore with a KeyStore and an alias that has no certificate currently fails with a NullPointerException. Instead, validation should return false and the public-key lookup should return null. Callers could then handle a missing alias as an ordinary outcome.

Both the KeyStore overload of validar and the KeyStore overload of getPublicKeyfromKeyStore call ks.getCertificate(alias) and then call getPublicKey() on the result with no check. KeyStore.getCertificate returns null when the alias is unknown or holds no certificate, so an unknown alias like "otro" ends in a NullPointerException. The declared exceptions (KeyStoreException, InvalidKeyException and the rest) do not describe that case. I will add a null check right after the lookup. validar returns false, because a signature cannot match a certificate that is not there. The key lookup returns null, which fits a getter. Throwing a checked exception is the other option, but it would change the method signatures for every caller.

The javadoc @return text for both methods needs to mention the new outcome. In FirmadorTest I want to pin down that validar with alias "otro" gives false, not an exception. I also want to confirm that getPublicKeyfromKeyStore(ks, "RSA", "otro") gives null.